The draw-save code, like several other classes in the app, declares local variables that are computed and then never read. In reportDrawInfo these are a copy of the log tag and a joined string of the upload URIs and processing info, and the photo-mode clip block holds another copy of the log tag. They add noise and compiler warnings and make readers suspect missing logging. Remove this dead local state without changing what is uploaded, logged or saved.

In reportDrawInfo I see a local logTag copied from ResultDrawFragment.logTag, and the catch block does not use it: it calls ResultDrawFragment.logTag directly. There is also version1, which concatenates gifUri, imageUri and source.result.processingInfo with newlines and is never passed anywhere. The same unused logTag copy sits inside the Settings.isNeedDrawInfo branch before the clip.mp4 encode. Neither has side effects worth keeping. Reading a static field in the same package should not trigger anything meaningful, and the string concatenation only calls toString on objects that are already built. So deleting them changes no behavior. The other option is to actually log version1, but that would add new output nobody asked for, so I leave the analytics call as the only report.

The same cleanup goes across the other classes with similar dead locals and imports that are no longer used. Some of them have comments claiming that a field read initializes a class. Those I should check before I drop them. No new test is really needed. A compile without unused-variable warnings, plus the existing save and report flows behaving as before, is what should hold.